The two one-shot flags for stage 7 in GameScreen are named autoPlay and bottomDone. They actually mark that the stage leader's two retreats, at half HP and at 3/10 HP, have not yet happened. The names suggest an auto-play mode and a "bottom" step, and anyone reading updateSpriteStates or writing tests is misled by them. The flags should be renamed to say what they track. Behaviour must stay exactly the same.

Right now, stage 7 setup sets both autoPlay and bottomDone to true. In updateSpriteStates, the half-HP branch checks autoPlay, clears it, sends the leader to cell (6,32) and returns. The 3/10 branch checks bottomDone, clears it and moves the leader to cell (27,40). The comment above the fields already calls them one-shot flags. Both names hide that meaning: autoPlay sounds like a game mode, and bottomDone reads as "already done" when true actually means "still to do". That inverted sense is the real trap.

I'll rename them firstRetreatPending and secondRetreatPending. "Pending" matches the polarity: true means the retreat has not run yet. "First" and "second" match the order the thresholds are reached. I considered flipping the meaning to a "done" style, but that would change every assignment and condition and risk breaking behaviour. Naming each flag after its HP threshold was another option, but ordinal names are shorter and the branch comments already give the thresholds. The order of the branches, the early return in the half branch and the one-shot clearing all stay as they are.

Every reference has to move together: the field declarations, the stage 7 initialisation, both branch conditions and their clears. BattleEndTest writes both fields directly to mark the retreats as behind it, so it needs the new names too. I still need to check the rest of the project for other uses of autoPlay or bottomDone, such as save or restore code. No new test is needed; the existing battle-end test covers the renamed fields.